Formatting a vector token with toStringWithFormat can go wrong for subclasses whose contents come from a lookup, such as SymbolVectorToken. The empty check uses the token's own row count rather than the evaluated value's. The "{}" result and the element listing should both reflect the evaluated vector.

Right now toStringWithFormat checks getRowCount() on the token itself and returns "{}" if it is zero. Only after that does it call evaluate(format.getFormatter()) and take row 0. For VectorToken itself this is harmless, since evaluate ignores its argument. A subclass like SymbolVectorToken, though, resolves its values through the formatter, so its own row count and the evaluated matrix's row count can differ. That can give a "{}" for a symbol that actually has data. Or, if the token claims a row but the evaluated value has none, getRow(0) is called on an empty matrix.

I'll evaluate once at the top, keep the result as a Matrix, and use that same value for both the emptiness check and the row fetch. Evaluating once also keeps the lookup to a single call, as it was before. I could override toStringWithFormat in the subclass instead, but then the logic would be duplicated. A test should pin down that a symbol vector whose own row count is zero but whose looked-up value has elements prints those elements. It should also pin down that an evaluated empty matrix prints "{}".